Every timed delay between game actions goes through a helper called `Bootstrap.sleepMillis`, and that name reads poorly where it is called. The delays should go through a helper named for what they are, a pause, and this should hold in every task and helper that waits, so the call sites read consistently.

In TutorialStep's step logic, one branch opens the NPC, sends the bytes and then waits 1000 ms through `Bootstrap.sleepMillis`. The other branch teleports next to the NPC and waits 500 ms. It then sends the leave request for `Unit.findPart(constants[3]).id` and waits 2500 ms. The same helper appears at many call sites: TileMap's action ping, Unit's double position send, WaitStep, ConnectionChecker, RouteTask, AutoAttack, ActionBehavior and RegionTask's polling loops. This is a rename of that helper to `pause` rather than a new wrapper added next to it. Keeping both names would leave two ways to do the same thing.

The durations and the order of calls must not change. The rename is only safe if every caller is updated at the same time. I still need to look through the project for any other `sleepMillis` callers so nothing is left pointing at the old name. A build that compiles with no reference to `sleepMillis` left is the main check. A test could also confirm that `pause` waits for about the requested time.